The job detail screen runs two ObjectBox lookups and never releases the query objects they build. One checks whether the IM call-phone tip was already dismissed. The other reads the device-wide visit counter for logged-out users. Each time a job detail page opens, these queries are created and left for the garbage collector to clean up. Both lookups should release their query resources as soon as the result is read, so that opening many job pages does not build up native resources. Their behaviour must not change.

In JobDetailFragment, the tip check builds a query on the AppVisitEntity box, filtered by accountId from AppAccountHelper.getIMID() and by the canonical name of JobDetailsActivity. It calls build().findFirst() in one chain and then shows mLLIMCallPhoneTip when nothing is found. The logged-out branch does the same on the AppVisitJobDetailEntity box, matching the entity's own canonical class name. In both places the Query returned by build() is dropped without being closed. An ObjectBox Query holds native resources, so an unclosed one stays open until finalization. This screen opens often, so the leftovers add up.

The fix is to keep the built Query in a local variable, call findFirst(), and close it right away, before the null checks that follow. Nothing after that point touches the query, so closing early is fine. A try/finally would also work. findFirst() could throw in theory, but these are simple equality queries with no exception handling around them now, so I keep the straight sequence and match the surrounding style. Another option is to cache the Query as a field and reuse it. The accountId parameter changes with the logged-in user, so caching would add lifecycle handling for no real benefit. The change needs the io.objectbox.query.Query import and nothing else outside these two spots.

Behaviour must stay exactly the same. The tip should show only when no matching AppVisitEntity exists for the current IM id. The visit counter logic for logged-out users should still see the same record or null. A test should cover both found and not-found cases for each lookup, and should show that repeated fragment opens still return correct results after the queries are closed.